The video player activity has placeholder parameter and variable names that hide their meaning. The SeekBar listeners for the brightness and volume dialogs use arg0, arg1 and arg2. The duration helper keeps a value called timeInMillisec even though it already holds seconds. Anyone reading or changing these handlers has to work out what each name stands for, and the misleading unit invites mistakes in the h:m:s formatting. The names should say what the values are. Behaviour, including the unpadded "1:2:5"-style output, must stay exactly as it is.

Both anonymous OnSeekBarChangeListener implementations in this activity override onProgressChanged with the parameter names arg0, arg1 and arg2. The brightness listener passes arg1 to setScreenBrightness. The volume listener passes arg1 to audioManager.setStreamVolume when the "sound_enable" preference is true, and pins the volume at 0 otherwise. In the duration code, the metadata string is parsed, divided by 1000 and stored in timeInMillisec. That means the variable actually holds seconds, and hours, minutes and seconds are then derived from it. The name contradicts the unit right next to a comment explaining the ms-to-s conversion, which is the real hazard: someone could "fix" it by dividing again.

I'll rename the listener parameters to the names the SeekBar callback uses for them: seekBar, progress and fromUser. I'll also rename timeInMillisec to duration. I considered timeInSeconds, but duration matches the metadata key it comes from and stays short in the arithmetic. I'm leaving the null check on time, the sound_enable branch and the string concatenation alone, so the output format and the 0:0:0 fallback don't change. The adapters are getting the same kind of cleanup: imagelist is becoming folder_name_list and video_name_list. That keeps the naming consistent across the player and list code.

Since this is purely a rename inside method bodies and overridden signatures, no callers need updating. Overriding with different parameter names is fine in Java. A test should confirm that a known duration such as 3725000 ms still formats as "1:2:5" and that missing metadata still yields 0:0:0. It should also check that moving either slider still adjusts brightness or volume as before, including holding the volume at 0 when sound is disabled.